The drawable transformer and the types around it use names that say nothing: a resource interface called y_2, a bitmap pool called d_2, a bitmap-resource class d_2 with a factory named e, and an animated-drawable class c_2. Reading the transformer's logic means keeping a mental map of which letter is which. That makes it hard to review and easy to get wrong. I want these types, and the bitmap-resource factory, to carry descriptive names, with every use updated to match. Behaviour must not change: a BitmapDrawable is still transcoded, animated drawables still go to the other transformer, and other drawables still return null.

Today DrawableTransformer.l takes an a3.y_2 resource and reads the Drawable from it. A BitmapDrawable has its bitmap wrapped through h3.d_2.e with the pool cast to b3.d_2, and that is handed to drawableTransformer. An l3.c_2 goes straight to bitmapTransformer, and anything else yields null. The logic is fine. The trouble is that y_2, d_2 (twice, in different packages) and c_2 say nothing about their roles. The class comment and the inline comment have to explain them by package-qualified letter names. The two d_2 types in b3 and h3 are especially easy to confuse.

I'll rename at the type definitions rather than adding aliases or wrapper types. Java has no type aliases, and wrappers would add casts without adding clarity. a3.y_2 becomes Resource, b3.d_2 becomes BitmapPool, h3.d_2 becomes BitmapResource with its factory e renamed to obtain, and l3.c_2 becomes AnimatedDrawable. In the transformer this touches the import, the constructor's bitmapPool parameter, the signature and return cast of l, the local variable types, the instanceof check and both comments. I'm leaving m3.c_2, u4.d_2, x2.h_2 and the u5 imports alone, because they're outside this scope. The null-bitmap case keeps working the same way: obtain still returns null when the bitmap is null.

Since these are renames of public types, every other reference across the project needs the same update. That includes the test, which builds an anonymous b3.d_2 and must now build a b3.BitmapPool. Other implementers of the old resource interface probably exist and still need a look. The existing test already covers two of the three behaviours that must hold: a BitmapDrawable run through a width-returning transformer gives 3 for a 3×2 bitmap, and a ColorDrawable gives null. It should pass unchanged apart from the pool type. That shows the rename altered nothing the test observes.